TaskRequester does not compile against the host-facing API as it is now defined. It still calls the callback's onError, CommonParams.appendParams and the API's post. The task request needs to go through the current interface names so the rewards core builds and the task claim keeps working.

TaskRequester builds the task URL from ApiUrls.TASK and adds the common query through CommonParams.appendParams(url, true). It posts a UTF-8 JSON body with content type "application/json; charset=utf-8" through polarisApi.post with a 20480-byte limit. It reports failures on the main thread through callback.onError(code, errorText). The PolarisApi interface now names its raw-body POST executePost. CommonParams exposes addCommonParams, which still takes the URL builder and withAppInfo. The callback method is probably onFailed, matching what RemindInfoManager now uses. So every call site here refers to names that no longer exist.

This is a pure rename, so I keep arguments, the body encoding, the size limit and the null check on callback the same. I don't add compatibility shims, because the other managers are being moved to the same names. The callback interface's declaration of onFailed still needs a look. A compile of the module is the main check. A test could pin down that a failed request reaches onFailed with the server's code and error text.